When a popup dialog has no input field and is created with autoDismiss set to false, clicking a button that has a listener runs the listener and then leaves the dialog open. A plain confirm/cancel dialog should always close on button click. Keeping the dialog open should only happen for dialogs with an input field, where the listener checks the input and closes the dialog itself.

The button click handler calls the listener if there is one. It dismisses only when the listener is null or autoDismiss is true. So a caller who passes autoDismiss=false gets a dialog that stays open after any press of a button with a listener, even with no input box. The flag exists to support input validation: the listener inspects getEdittextString() and dismisses only if the input is valid. Without an input field that behaviour makes no sense, and it leaves plain dialogs stuck on screen. I could make every call site pass autoDismiss=true, but the dialog itself knows whether showEditText is set. Adding !showEditText to the dismiss condition fixes this in one place.

The field comment and the constructor javadoc for autoDismiss need updating to say the flag only applies when the input field is shown. Call sites that relied on a non-input dialog staying open probably need a look. Tests should cover four cases. A non-input dialog with autoDismiss=false closes after the listener runs. An input dialog with autoDismiss=false stays open. An input dialog with autoDismiss=true closes. A button with a null listener always closes the dialog.